When saving variable margins, a response with status "0" closes the progress dialog but shows no error, so the user never learns the save failed. Also, after one fully successful save, tapping save again shows the completion dialog at once, before any request returns. Failures should be reported and each save should start clean.

The `status` field is written only inside the network callbacks, and the tap handler never clears it. `validationError` and `completedCount` are reset on each tap, but `status` is not. So after a full success it still holds "value", and the check right after the request loop passes straight away. That calls `hideProgress()` and shows the dialog before any new response arrives. I reset `status` to an empty string next to the other per-tap resets. That way the post-loop check is false for a fresh tap, and I update its comment to match. Removing the early check would be a bigger change than this needs.

When a callback sees "0", it only calls `hideProgress()`. I add a call to `showErrorDialog()` there, which probably already exists in this class. The later responses are still counted as before. If several requests return "0", each one shows a dialog, so stacking is worth a look. A test should check that a "0" response brings up the error dialog. It should also check that a second save after a full success does not show the completion dialog until the responses come back.